Several shared helper methods have names that do not say what they actually return or check, which makes the settings and launch-item code hard to read. They are being renamed to describe their real behavior. Every caller must follow so the app still builds and behaves the same.

The settings screen reads the saved DeX placement through `SharedPreferencesUtil.getDexScreenPlacement` and passes it to `updatePlacementSummary`. On non-Samsung devices it also disables that preference. The build number entry takes `Utility.getBuildVersion`, adds `Utility.getProductId`, and formats both as "%s (%s)". Both helpers are being renamed, so these calls must point at `getDexMultiMonitorScreen` and `getAppVersionName`. The new names say what the value is: the multi-monitor screen choice and the app's version name. I am only renaming call sites. The surrounding logic, including the Samsung check and the format string, stays as it is.

The same renames reach other files. The launch-item selector uses `isApi29OrLater` in place of `isThemeChangeSupported` and `getBitmapFromResource` in place of `getBitmapFromDrawable`. Every other caller across the project still needs a look so nothing keeps a stale name. A test should pin down two things: the build number summary still reads as the version name followed by the product id in parentheses, and the placement summary still shows the stored value. I still need to confirm that the renamed helpers return the same values as before.